On the team plan screen, two things go wrong once the radio tabs are rebuilt from the fetched data. The dynamically created tab buttons don't use the red selector text colour; their text comes out in a wrong, fixed colour. Tab switches also stop being tracked after the rebuild, so analytics events for the first two tabs are lost. Both should behave as they do before the rebuild.

In onCreate, the activity attaches a checked-change listener to fragmentAdapter through setOnRgsExtraCheckedChangedListener. That listener sends tracking for index 0 and index 1 only. Later, inside the data callback, the activity builds RadioButtons and assigns fragmentAdapter a new adapter instance. The listener was set on the old adapter, so tab tracking is silently dropped from then on. I'll move the listener setup into a private registerTabListener method. It will be called from onCreate and again right after the new adapter is assigned, qualified with this@TeamPlanActivity because it runs inside an anonymous callback. Moving the listener into the adapter isn't an option, because the tracking logic belongs to this screen.

The colour bug has a separate cause. setTextColor(R.drawable.text_selector_red) passes the resource id, which is treated as a raw ARGB int. The fix is to resolve it with ContextCompat.getColorStateList so the checked and unchecked states apply. That probably works only if the drawable resource is actually a color selector XML, which I should verify. A test should check that tab switches after the rebuild still fire events for index 0 and 1 and nothing for higher indices. It should also check that the text colour follows the checked state.